SingleArgProviderFactory, which builds a fresh CallsController on every get(), implements ValueFactory and takes a Provider2 of ApiCalls. These are local interfaces, not Dagger's, so it cannot plug into the Dagger graph. It should present the same factory and provider contract as the other Dagger-backed factories.

Today the class implements ValueFactory<CallsController>. It stores a Provider2<ApiCalls> and its constructor and static create() both take that same type. get() calls newInstance(dependencyProvider.get()), so every call yields a new CallsController built from whatever the provider returns at that moment. The neighbouring factories (the verification view-model factories and the waves and session-settings ones) are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow, or it stays the odd one out and cannot be handed to or from Dagger-generated code.

I will swap the interface to Factory<CallsController> and every Provider2 mention to javax.inject.Provider. That covers the field, the constructor and create(). I also need to add the two imports. Factory extends Provider, so get() keeps the same signature and behaviour, and no call is cached. Whatever constructs this factory, or calls create() with a Provider2, probably needs a look.

A test should check two things. create() with a Provider<ApiCalls> gives a factory whose get() returns a new CallsController on each call. It should also check that each call reads the provider again.